After someone opens 培训测试 (training test) once, a later random practice from the exam tab still hides its analysis panel. The flag from the training flow leaks into unrelated practices. The panel should stay hidden only inside the training test itself. Every other practice should show it as usual.

Right now MyExamFragment hides rl_bg when x is 1 or when TrainAndTestActivity.Companion.getChannel() is 2. The channel is read from static state on that activity's companion. Once the training flow sets it to 2, it probably stays 2, so every MyExamFragment built later sees it. That includes a random practice opened from ExamFragment, and the analysis panel disappears there. The fragment should not depend on global state from another screen.

The fragment already takes x through newInstance. I want it to decide on x alone. TrainExamActivity is the one place that knows it is in the training flow, so it should pass 1 when the channel is 2 and 2 otherwise. That keeps its own behaviour unchanged. The TrainAndTestActivity import then goes out of the fragment. I still need to check other callers of newInstance to make sure none relied on the channel check.

A test should open 培训测试 once, then go through the exam tab into a random practice and confirm the analysis panel and hand-in still work.